The close button view in the ad overlay parses its text color through a helper in the general mobilead util package. Color parsing should go through the shared color utility in the ad UI package, so every view converts color strings the same way.

Right now CloseView.setTextColor takes a color string and turns it into an int with ColorUtil.parseColor. It then applies that int to the countdown text, the close text and the divider background. The rest of the ad UI probably parses colors through Colors.parseColor in com.vivo.ad.i.colors, so this view is the odd one out. Two helpers means two places where parsing behaviour, such as fallbacks for bad or empty strings, can drift apart. I am switching the import and the call to Colors.parseColor rather than leaving a thin wrapper in ColorUtil, because the goal is one entry point.

I still need to check that Colors.parseColor has the same signature, returns an int, and handles null or malformed input no worse than ColorUtil does. Otherwise setTextColor could start throwing on strings it used to accept. Other callers of ColorUtil may be moving in the same sweep. A test should pass valid hex strings plus an invalid one, and check that all three child views get the same color value as before.